Android Studio and lint flag the explicit casts on `findViewById` calls in our adapters, view holders and dialog fragments as redundant. In holders like `AwkafContactHolder`, every lookup repeats a `(TextView)` or `(LinearLayout)` cast. That clutters the constructors and buries real warnings under this noise.

I'd like these lookups cleaned up across the adapters and dialogs so they read as plain assignments, with the redundancy warnings gone. Nothing about how any screen binds its views or behaves should change. This is a readability and lint-hygiene pass, not a functional one.

Right now every holder constructor and `onCreateView` in these classes looks up its views with `itemView.findViewById(...)` or `view.findViewById(...)` and casts the result to the field's type. `AwkafContactHolder` does this for its four `LinearLayout` rows and roughly a dozen `TextView`s. `NewRegChildAdapter`, `ImageUploadAdapterV2`, `TawasulContactDialog` and the rest follow the same pattern with `EditText`, `Spinner`, `ImageView`, `ImageButton`, `Button` and `RelativeLayout`.

The casts are a leftover of the older `findViewById` signature that returned a plain `View`. Since API 26 the method is generic, and the compiler infers the target type from the assignment. The explicit cast therefore adds nothing, which is why the IDE greys it out. I should still confirm that the module's compileSdk is at least 26. If it isn't, the casts are required and this whole pass would not compile.

The approach is purely mechanical: drop the cast wherever the lookup result is assigned straight to a typed field. I considered switching to view binding or a helper that wraps the lookup. That is a much larger change, touches layouts and build config, and isn't what's being asked for. I keep the scope to the cast removal in every file that has the pattern, including the dialog fragments, not just the adapters.

There are a few edge cases to watch.

- **Runtime behaviour:** the generic version still inserts a checked cast at the assignment. If a layout ID points at the wrong widget type, it fails the same way as before, so runtime behaviour is unchanged.
- **Expressions without an assignment:** where a lookup result is used directly, for example passed into an overloaded method or chained with a call, inference may not have a target type. A cast there has to stay. Every site I'm touching is a field assignment, so inference is unambiguous.
- **Conditional lookup:** the `Build.VERSION.SDK_INT >= 21` guard around the `imageView` lookup in `ImageUploadAdapterV2` stays exactly as it is; only the cast inside it goes.
- **Duplicate assignments:** `AwkafContactHolder` assigns `mNameLayout`, `mBankNameLayout`, `mIBNNumLayout` and `mPhoneLayout` twice. Removing the duplicate is harmless, but it's a separate cleanup, so I only strip the casts in both places here.

There is no logic to unit-test. Verification means the project compiles cleanly and the lint or IDE redundant-cast inspection no longer reports these files. After that, a quick pass through the screens that use these adapters and dialogs (Awkaf contacts, registration child and sibling lists, image upload, the Tawasul contact popup) should confirm that views still bind and fonts still apply when holders are created.